ButtonData and the other API response models mark their JSON fields with the unclear annotations a_2 and c_2 from the je package. That hides what the code means and ties the models to an unexplained dependency. The models should use Gson's standard Expose and SerializedName annotations directly, and JSON mapping must stay the same.

Right now ButtonData puts a_2 and c_2("buttonKey") on buttonKey and only c_2("enableLeagueList") on leagueList. The KDoc even has to say "no a_2 annotation" to describe that difference, which shows how hard these names are to read. From how they are used, a_2 probably acts as Gson's Expose and c_2 as SerializedName. I will swap each one for the Gson annotation in place and keep every JSON key string exactly as it is. I will also keep the asymmetry: leagueList gets SerializedName but no Expose, because adding Expose would change behaviour if the Gson instance excludes fields without Expose.

The same swap has to happen across the many models: ButtonList, SsoResult, DurationCap, the response classes and others. Some of them use the fully qualified je.a_2 form, so they need new imports. I still need to check whether anything else references je.a_2 or je.c_2 before the je package can go. A test should round-trip ButtonData through the project's Gson setup and confirm that buttonKey maps from "buttonKey" and that leagueList's handling of "enableLeagueList" is unchanged.